Several Robolectric tests each carry their own private helper that fakes a finger tap on a view by dispatching a touch down and up, then settling. This is needed because the app's safe-click views react to touches rather than clicks. CircleRoomTest, PrivateMessageTest and CircleHistoryTest each have a copy. The copies should go, with every test tapping safe-click views through the shared test driver, so that the behaviour lives in one place.

Right now CircleRoomTest has a private touch(View) helper, and PrivateMessageTest has the same thing under the name tap(View). Each one builds an ACTION_DOWN MotionEvent at coordinates 1,1 and an ACTION_UP 50 ms later, sends both through dispatchTouchEvent, and then calls driver.settle(). CircleHistoryTest does the same steps inline for the replay card, but at 5,5. AppDriver already exposes tap(String idName), which goes by id. These safe-click views need a real touch gesture because they ignore performClick, so every test that reaches one has had to write the gesture again. I'll add a public touch(View) to AppDriver that sends the same down/up pair at 1,1, calls settle(), and returns the driver like the other methods do. It takes a View and not an id name because the targets come from sheets found through inSheet or from bindings inside RecyclerView rows, where an id lookup on the activity probably would not find them.

After that, the three tests call driver.touch(...), and their now-unused SystemClock and MotionEvent imports can go. For the replay card the gesture moves from 5,5 to 1,1. That should not matter if the card handles a touch anywhere inside its bounds, but I should check it. The existing assertions on asks, thread navigation and the VOD fragment stay as they are and show the shared helper still works.